The call-log view models derive `callInfo`, `conferenceId` and `conferenceInfo` with the Java-style `Transformations.map` helper. Newer lifecycle libraries steer Kotlin callers away from it. Move them to the Kotlin idiom already used nearby so builds stay clean and the style is consistent, with no change in behaviour.

Today `DirectCallLogViewModel.callInfo` is built with `Transformations.map(message) { ... }`, and `ConferenceCallLogViewModel` derives `conferenceId` and `conferenceInfo` the same way. `RecordingCallLogViewModel` already uses the `message.map { }` extension from `androidx.lifecycle.map`. That leaves the hierarchy split between two styles, and the static helper is probably flagged or unavailable on newer lifecycle versions. I'm switching each call site to the extension and importing `androidx.lifecycle.map` instead of `Transformations`. The lambdas stay the same: the direct model reads `message.callInfo`, and the conference model keeps its null-safe fallback from call info to system info.

One more thing has to change. `ConferenceCallLogViewModel` extends `RecordingCallLogViewModel`, which is currently a final class, so it needs `open` for that inheritance to compile. A test should check that `callInfo` updates when `message` changes, and that `conferenceId` falls back to the system info content when call info has no id.